Several screens that are built on the shared compose widget helpers cannot be rendered yet. Their message banners, section headings, hints under fields, main form buttons and top-bar icon buttons have no helper behind them. Those screens should show this content with the same text rendering the existing helpers use. The banner's variant flag and the icon artwork do not need to be drawn, but the text must appear and the buttons must respond. This matters so that those forms can be displayed and used.

The widget helpers end with a simple text helper. It calls StyledText.render with a fixed set of layout defaults and lets a bit in the defaults mask drop the modifier. Callers pass the usual composer, changed and defaults arguments, with defaults bits marking parameters that were left out. Screens also expect banner, heading, hint, main-button and icon-item helpers, and none exist here. I'll add them following the same conventions so that each mask bit lines up with the caller's parameter positions.

Banner and heading need little. The banner's flag only changes its look, so I can forward to bodyText, which keeps one rendering path. The heading always has a style, so only bit 2 drops the modifier. The hint's style is optional, so bit 4 nulls it as well. For the button I'll reuse EnabledSurface and not build a new surface. When bit 4 is set the modifier falls back to ModifierCompanion.INSTANCE. Enabled defaults to true through bit 8 and loading to false through bit 16. The order of those two arguments matters, because swapping them would quietly turn a loading button into a disabled one. For the icon item the icon resource is not drawn. Instead I emit a box through Nodes.emit with BoxMeasurePolicy, chain a ClickElement carrying onClick onto the modifier, and render the description as text. That keeps the item visible and clickable. The icon item's parameter order differs from the other helpers, so its call sites still need a look.

Tests should check these things. A defaulted button is enabled and not loading. An explicitly disabled button stays disabled. The hint renders without a style when bit 4 is set. Clicking an icon item fires onClick and its description text is present.